When the handler is inactive and several writes are made at nearly the same time, they should each still get their own connection and arrive intact. Today concurrent inactive writes can interfere: one write's close can end another's connection before its bytes are sent. Each write must be delivered and closed cleanly.

In the writer's run(), each write() gets its own thread. That thread loops on connect() until it succeeds, or gives up when the handler is closed and inactive. It then writes and flushes the bytes and calls closeSocketIfDeactivated(). Nothing orders these steps across threads. While inactive, one thread can connect and set up the socket, and another can then connect or close underneath it. The first thread's bytes may then go to a socket already closed, or two writes may share one connection. I plan to hold connectionLock across the whole sequence of connect, write and close-if-deactivated. Each inactive write then owns its connection from open to close. Writes still run in separate threads, so their order is not fixed. Whether the lock makes active-mode writes wait on each other still needs a look.

The test should send several writes in a burst after stop(). There are nine, each seven bytes long. It should accept one socket per write, read exactly that write's bytes, and assert the socket is closed. Arrival order is not fixed, so it compares the sorted received strings with the sent list.